The home screen's service selector sheet and limited-deal popup record no analytics. We cannot tell how often the service selector is opened, or whether people who see the limited-deal offer accept it or choose "Later". Wanted: log an event when the service sheet appears. Log distinct events when the limited-deal popup's confirm or dismiss button is tapped. These should use the same click and launch logging the rest of the home screen already uses. The other popups (premium onboarding and the rest) should keep their current button behaviour unchanged. Without these numbers we cannot judge whether the deal is worth showing.

Right now HomeServiceSheet returns early when the state isn't visible and otherwise just renders ServiceListSheet, wiring a tap to onOpenService with the item's key. Nothing is logged when the sheet appears. In HomePopup, each popup type picks a title, a body and an action in the when branches. The AlertDialog confirm button always calls onDismiss() and then action(). The "Later" button only calls onDismiss(). So the limited deal behaves exactly like the other popups, with no event for either button.

The home screen already has logging helpers. ClickAction and BannerClickAction from the home packages take a marker obtained from BottomMenuComposables.labelLambda.current and a kind number. PopupServiceCoroutine is a suspend block that logs a launch. I'd rather reuse those than write new logging calls, so the events land in the same pipeline with the same marker. For the sheet, I read the marker from labelLambda and run PopupServiceCoroutine(marker, null) in a LaunchedEffect keyed on Unit. It sits after the isVisible early return, so it fires once each time the sheet enters composition in a visible state, not on every recomposition. The lambda has to be cast to suspend CoroutineScope.() -> Unit to fit LaunchedEffect's block parameter. I still need to confirm that the helper really has that shape.

For the popup, I also read the marker at the top of HomePopup. I add two nullable overrides, onConfirm and onClose, and set them only in the LimitedDealData branch. onConfirm becomes ClickAction(onDismiss, action, marker, 7), which presumably dismisses, runs the upgrade navigation and logs kind 7. onClose becomes BannerClickAction(marker, onDismiss, 2). I should check that ClickAction really invokes both onDismiss and action. If it doesn't, the deal's confirm button would stop opening the upgrade screen.

Other approaches I'm rejecting: putting logging inside every branch, or changing the shared button lambdas for all popups. Either would start logging or change behaviour for PremiumOnboarding and the other popups, which should stay as they are. Because the overrides are vars captured by composable lambdas, I copy them into vals (confirm, and close with onDismiss as the fallback) before building the dialog. When confirm is null, the button keeps the old onDismiss-then-action sequence, so non-deal popups behave exactly as before. onDismissRequest, meaning a tap outside or back, still only calls onDismiss. That path stays unlogged, and it is a place a reviewer might question.

A test should pin down four things. Showing the sheet logs one launch event. Recomposing the sheet does not log another. The deal's confirm button produces the kind 7 event and still navigates to the limited-deal upgrade. Its "Later" button produces the kind 2 event and dismisses. Premium onboarding's buttons log nothing new and keep their order of dismiss, then action.